The course details screen crashes if the user taps the exercises button or the participation area before the course information has loaded. Also, the section for participant heads and dynamics still shows when a course has an empty dynamics list. Taps before loading should do nothing, and the section should be hidden when there are no dynamics.

In the click handler, the btn_details_exercises case goes straight into a switch on courseInfo.getJson().getStatus(). The linear_details_participate case passes courseInfo.getJson().getId() and getMainTitle() to DynamicListActivity.start. courseInfo is probably a field set only when the course request returns, so an early tap dereferences null and crashes. I'll leave each case early, with a break, when courseInfo is null. The tap is simply ignored until the data arrives. I won't show a message or queue the action, which keeps the change small. Other uses of courseInfo in the activity probably need the same check.

In setUserHeadAndDynamic, the condition tests getDynamics() == null on both sides of the OR. That is clearly a typo, so an empty list falls into the else branch and makes linearDetails visible with no heads in it. The second test should be isEmpty(), which short-circuits safely after the null check. A test should check three things: tapping either view with courseInfo null does not crash, linearDetails is GONE for both a null and an empty dynamics list, and it is VISIBLE when the list has entries.